When the in-game chat is open over the Unity activity, pressing the Android back key goes straight to Unity and does not close the chat page. The back key should dismiss the topmost chat page first. Keys that chat does not handle should still reach Unity as before.

Right now `onKeyDown` in `UnityPlayerActivity` hands every key event to `mUnityPlayer.injectEvent` and returns its result. The chat UI seems to sit on top of the Unity activity, so it never sees the back press. The game then acts on back, for example by opening its own menu or quitting, while the chat page stays open.

I want the chat module to get the first look. I'll call `IMIntentUtil.onKeyDown(this, keyCode, event)` and use its result to decide, falling back to Unity only when chat returns false. The short-circuit `||` gives me that order and keeps the activity code to one line. The logic of what chat consumes stays in the chat module, which still needs to be written or checked there. It has to return false when no chat page is open, and for any key other than back, or Unity loses input. `onKeyUp` and the other input methods keep forwarding straight to Unity. I'm not yet sure whether Unity could be affected by getting a key-up without its key-down, so I need to check that. A test should cover three cases: back with chat open closes one page and Unity gets nothing, back with no chat open reaches Unity, and other keys always reach Unity.